Tests that check which service the app starts next each spell out the same long Robolectric chain: take the shadow of the application, peek at the next started service, and read its component class name. This is noisy and duplicated across test classes. We want a short, readable way to ask which service starts next, shared by all tests.

Right now SystemBroadcastReceiverTest.systemChangeRefreshesTheBar and BarTest.gpsStartRefreshesTheBar each call shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService().getComponent().getClassName() inline. They compare the result against BarService or BarService.UpdateService. Both classes import shadowOf only for this. The Phone test helper already wraps phone-level actions such as broadcast, run, bar, barView and icon, so a service query belongs there too. I'll add a static helper on Phone that returns the class name of the next started service. Because it peeks rather than polls, the service stays queued for Phone.run to handle, and I'll say so in its doc comment.

Then both tests call the helper, and their shadowOf static imports go away. I still need to check whether those files use shadowOf anywhere else. The assertions and their order stay the same, so the tests still pin down the same behaviour: the first refresh starts BarService, and later refreshes start UpdateService. Phone needs shadowOf and RuntimeEnvironment imported, which it probably already has. If no service was started, the helper throws a NullPointerException just as the inline chain does. That is acceptable for a test helper.